In Robolectric tests, tapping a view that starts off-screen sometimes fails with "not seen, so it can't be tapped". After the helper scrolls the view into place, content that appears above it pushes it out of sight again. Tapping should keep working in that case, the way a user would simply scroll again.

Today `Touch.tap` idles the main looper and checks whether the view is shown but has no visible global rect. If so, it asks for the rectangle to be brought on screen once, idles again, and then throws an AssertionError when the view still isn't visible. The single attempt is the weak spot. When the scroll settles, content arriving above the view (probably async-loaded rows or headers) shifts it back off screen, and the final check fails even though the view is reachable.

I'll turn the one-shot `if` into a loop that keeps calling `requestRectangleOnScreen` while the view is shown but not visible, with a bound of 5 attempts so it can't spin forever. Each pass will use `idleFor` with a delay that grows as 100 ms times the attempt number, so delayed layout and animations get time to settle. The first pass is zero, the same as a plain idle. That means adding a `java.time.Duration` import. The failure check after the loop stays as it is, so a view that never becomes visible still raises the same error. A test should cover a view pushed off screen by late content above it, which should now tap successfully. It should also check that a view that stays hidden still throws.